The feedback screen no longer builds against the shared base activity: it still reads the network-connectivity flag under an old name the base class does not declare. Feedback for both error reports and usage replies should again compile and be gated on connectivity as before.

FeedbackActivity checks isNetworkConnected before calling requestManager in two places: the "ERROR" branch, before sendFeedBack, and the "USE" branch, before sendFeedBackReply. The base activity it extends declares the flag as public boolean networkConnected, defaulting to true, so that name no longer resolves. The fix is to read networkConnected in both places. The surrounding logic, the null check on requestManager and the AustriaAsynchResponseHandler callbacks stay as they are. I could add an isNetworkConnected alias in BaseActivity instead, but that would leave two flags that could drift apart. One field that every screen reads is simpler.

Other subclasses probably still use the old name too, so a project-wide search is needed before this builds cleanly. A test should confirm the activity compiles. It should also check that with networkConnected set to false, neither sendFeedBack nor sendFeedBackReply is called. With the flag true, the matching call should go out for each feedback type.